On the third-party account binding screen, confirming an unbind before the account query result has arrived crashes the app. Also, once an unbind succeeds, the in-memory account info still lists that binding, so later actions work from stale data. The screen should fail gracefully with a message and keep its cached bindings accurate.

Right now onUnbindConfirmed passes thirdAccountInfo!! to the presenter's onQueryResult, and the doc comment openly says the !! throws if no query result has arrived. A user can open the confirm dialog and tap it before showQueryResult has run, or after the query failed, and that crashes the app. Instead I'll take the info through an elvis-with-run: if it is null, I toast StringRes.user_account_info_unbind_account_failed and return without calling the presenter. That reuses an existing failure message, so no new string is needed, and I'll update the doc comment to match.

The second problem is in the unbind-success handler. It calls markAsUnbound on the view, but thirdAccountInfo.thirdBindInfo keeps the old entry. I'll remove every element whose thirdType matches, using safe calls because both the info and the list may be null and the list holds nullable entries. This probably needs thirdBindInfo to be a mutable list, which I still have to check in its declaration. Tests should cover that confirming with no query result shows the toast and leaves the presenter untouched, and that a successful unbind drops only the matching entries.